Several identifiers in the companion utility code carry misspellings. The request-code constants in the connecting and dummy activities are spelled "COMMAMD" where "COMMAND" is meant, while a neighbouring constant in the dummy activity already uses the correct spelling. The boot result packet's accessors for the obstruction title names are spelled "Obstrunction". Its debug string labels are spelled the same way. These typos make the code harder to search and read, and they sit next to correctly spelled names such as getObstructionType. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In the connecting activity, COMMAMD_PINCODE (0) and COMMAMD_PASSCODE (1) are passed to startActivityForResult when the PIN and passcode screens are launched. The same constants are matched in the request-code switch that sets mState to STATE_LOGIN and calls startGame on RESULT_OK. The same activity reads the obstruction titles from CompanionUtilPacketBootResult2 through getObstrunctionTitleName and getObstrunctionTitleName2. The next lines call getObstructionType and getObstructionDialogId, which are spelled correctly. The dummy activity has the same "COMMAMD" typo on COMMAMD_DISCOVERY and COMMAMD_SIGNIN, while COMMAND_CONNECT and COMMAND_START_GAME beside them are spelled correctly.

There is no functional fault here, only inconsistent and misspelled names. I am renaming the identifiers in place rather than adding correctly spelled aliases. Keeping the old names as deprecated wrappers would only keep the typo alive. The packet getters are package-private, so their callers should stay within the package; I will still search the whole project to confirm that. The constant values stay exactly the same (0, 1 in the connecting activity; 1, 2 in the dummy activity), so the request codes passed to and matched in onActivityResult do not change.

Every use site has to change together or the build breaks. That covers the constant declarations and their switch cases, every startActivityForResult call in the dummy activity, both getters in the packet class, and the test in CompanionCoreTest that asserts "Other Game" through the title-name getter. The toString labels "obstrunction_TitleName" and "obstrunction_TitleName2" are also being corrected. That changes the debug output text. Anything that parses those log lines would need a look, though it is probably only read by people. I will also search for other "Obstrunction" or "COMMAMD" spellings in files I haven't checked yet.

The existing test already covers the rename: it boots a second title and checks that the obstruction title name comes back as "Other Game". If it compiles and passes, the getter is wired correctly. No new test is needed for the constants, because a compile that succeeds shows every reference was updated.